When a user picks a wardrobe item in select mode, the caller gets the item back, but its season has been lost. It arrives as the default value and not as what was stored. The chosen item should come back whole, with its season included, so that screens using the selection can show it and act on it correctly.

WardrobeItem's writeToParcel writes user, category, images, position and selected, and the Parcel constructor reads them back in the same order. The season field is never written. Any item that crosses a parcel loses its season, which probably comes back as 0. The existing selectModeReturnsTheTappedItem test can't catch this for two reasons. It adds the item with season 0, so a dropped value looks right. It also reads the extra straight off the result intent, which in Robolectric probably never goes through parceling at all.

The fix is to write season as an int and read it back in the same position, right after images and before position, so the read order matches the write order exactly. A mismatch there would shift every field after it. The test needs two changes. It should use a season other than 0, such as 2, and it should run the result intent through a real Parcel (writeToParcel, then Intent.CREATOR.createFromParcel) with the extras class loader set to WardrobeItem's. Then it asserts that season is 2 while brand and categoryId still come back intact.